The realtime location message bubble misbehaves in two ways. For a live share, the countdown label shows a wrong remaining time, because the expiry calculation adds the device's wall-clock time on top of the real remainder. For a share that has ended or expired, tapping the time label, action button or icon acts as if the share were still live, instead of keeping the expired-state behaviour. Both should be fixed so the bubble matches the share's actual state.

In the live branch, timeLeft is recomputed as entry.expiresAt minus the Glympse client's getTime() plus System.currentTimeMillis(). The added wall-clock value is an absolute epoch timestamp, so the remainder becomes huge and the duration formatter, which is given the value divided by 1000 for seconds, prints nonsense. The remaining time is simply expiresAt minus the Glympse time, so I drop the System.currentTimeMillis() term. The expired check above still uses the earlier timeLeft value, so whether a share counts as live does not change.

The second issue is ordering. The GlympseClickListener is created after the live/expired if-else closes, so it runs after showExpired() and replaces whatever click handlers showExpired set on expireTimeView, actionButton and iconView. The old comment says this was on purpose, but it means an expired bubble gets live-share handlers. I move the listener creation and its three null-guarded setOnClickListener calls inside the else branch, after the bold typeface and setClickable(true). Then expired entries keep what showExpired installed. I could instead have showExpired re-set its handlers afterwards, but scoping the live handler to the live path is simpler. I should check that showExpired really sets handlers on all three views. If it does not, a recycled view could keep a stale GlympseClickListener. A test should check that the countdown text for a known expiresAt matches the expected seconds, and that after binding an expired entry the three views do not hold a GlympseClickListener.